The offline data version store still runs on its own database wrapper and cursor types, while the other DAOs in the project (ticket prices, train info, time info) now run on the Room runtime. Because of this, the store cannot be built from the app's `RoomDatabase` or wired in next to them. I want it to take a `RoomDatabase` and run its four queries through Room's statement API. Every query must behave exactly as it does today: counting, reading the latest row, reading the file version, and deleting everything.

Today `OfflineDataVersionStore` extends `DataStore` and holds a `Database`. Each method hands a lambda to `RoomExtKt.performInDatabase`. Reads pass `true, false` and `deleteAll` passes `false, true`. Inside the lambda the method opens a `QueryCursor` with `query(...)`, moves it with `moveToFirst()`, reads with `getLong`, `getString` or `isNull`, and closes the cursor in a `finally`. `getLatestData` resolves the FILE_TYPE and FILE_VERSION indexes through `CursorColumns.getColumnIndexOrThrow` before moving the cursor. The companion reports its required converters from `ConverterDefaults.EMPTY_CONVERTERS`.

The need comes from the sibling DAOs. They now take a `RoomDatabase`, run through `DBUtil.performBlocking`, and read with `SQLiteStatement`. This store is the odd one out: it depends on types the rest of the data layer no longer uses. So it cannot be created the same way as them. I am changing the base class to `OfflineDataVersionDao` and the field and constructor to `RoomDatabase`.

I am keeping this a one-to-one mapping rather than restructuring anything. `performInDatabase` becomes `DBUtil.performBlocking`, and both flags stay as they are for every method. `query` becomes `prepare`, `moveToFirst` becomes `step`, `getString` becomes `getText`, and the column lookup goes through `SQLiteStatementUtil.getColumnIndexOrThrow`. The shape of each method stays the same: prepare, try, a single step, close in finally. That shape already matches the sibling DAOs, so the only real difference between this store and them is the statement API. Factoring out a shared helper would be a separate change.

The edge cases each keep their current outcome:
- **`countAll`** still narrows the long count to int and falls back to 0 when `step()` yields no row. Rows with a NULL FILE_TYPE are still not counted.
- **`getLatestData`** still resolves both column indexes before stepping, so a missing column throws even on an empty table. An empty table still goes down the error branch, not a null return.
- **`getFileVersion`** still returns null both when no row has FILE_TYPE 1 and when the version is NULL.
- **`deleteAll`** still prepares the DELETE and steps it once without reading anything. With the statement API, that step is what executes the DELETE.

In the constructor, `super()` has to come first, so the `Intrinsics.checkNotNullParameter` on the database follows it. A null is still rejected before the field is assigned, and I am updating the comment to say that. `Unit.INSTANCE` becomes `kotlin.Unit.INSTANCE`, since the new imports do not bring `Unit` in. The companion's `getRequiredConverters` now returns `List<KClass<?>>` from `CollectionsKt.emptyList()`, which is probably what the Room database class expects when it collects converters from generated DAOs.

Some code outside this class needs a look:
- `OfflineDataVersionDao` must declare `countAll`, `getLatestData`, `getFileVersion` and `deleteAll` with these signatures.
- Whatever currently constructs the store with a `Database` has to pass the `RoomDatabase` instead.
- Anything that reads the old converter list type has to accept `KClass`.

Tests should run against an in-memory Room database and pin down the following:
- `countAll` is 0 on an empty table and skips NULL FILE_TYPE rows.
- `getLatestData` returns the stored type and version for one row and throws on an empty table.
- `getFileVersion` returns the version for FILE_TYPE 1, and null when no such row exists or when its version is NULL.
- After `deleteAll`, `countAll` returns 0.
- Constructing with a null database throws.
- The companion reports an empty converter list.